On the login screens (account/password, phone with SMS code, email with code), the login button can be pressed even when a field is still empty. It should stay disabled until every required input has text and enable itself as soon as they are all filled, so users can't submit half-empty forms.

Right now LoginAccountFragment finds the account and password EditTexts and wires the register and login buttons, but nothing ties login_button's enabled state to the inputs. The phone and email fragments have the same gap with their phone/email and code inputs. Since the rule is identical across all three screens, I want one internal helper taking the fragment, the button, and a vararg of EditTexts. It can lean on the existing FormValidator: add each input, set submitView to the button, turn on enableOnValid, and start it. That beats hand-rolling TextWatchers in each fragment. FormValidator needs an activity, so the helper calls requireActivity(), which is fine in onViewCreated.

I'll call it from each fragment right after the inputs are found. The test should check that login_button is disabled on open, enabled once both account and password have text, and that the login flow still works afterward: a wrong password shows the error toast, and the right one logs in and keeps the token.